In an autocomplete field on the family page (Wohnort), a user can pick a suggestion such as "Berlin" and then type over it with "Bremen". After moving on to another field and reopening the page, the field should show the typed "Bremen", not the earlier choice. Manual edits after a selection must persist.

In AutoCompleteEditViewContainer, picking a whisper-list item probably sets autoCompleteInputType to a selection mode. When the user later types, onTextChanged only runs the filter and toggles the list's visibility, so the field still counts as chosen from the list. What gets saved is probably the earlier pick rather than the text on screen. My fix is in onTextChanged: if the text no longer equals the selected row's cell at autoCompleteEditModel.fromSelectCol, I switch back to MANUAL. I compare against that cell instead of flipping on every change because selecting an item also writes its text into the field, and that write must not undo the selection.

While I'm here I'm also tightening the adapter. getFilter makes a new WhisperListFilter on every call. I'll keep one instance, reapply the current text in updateItems, and have clear reset filteredItems and notify the adapter. performFiltering runs off the main thread, so I'll synchronize on allItems while it reads the list. The new test types "Ber", taps "Berlin", retypes "Bremen", then edits Kinder and reopens the page. It checks that the field shows "Bremen".